The class/package browser dialog fetches its user-visible strings from the dialogs resource bundle using bare integer indexes such as 5, 6, 10, 11, 16, 17 and 18. A reader can't tell which label a number means. If the bundle is reordered, every caller silently shows the wrong text and nothing fails to compile. The search panel, the tree panel and both browse handlers should look up these strings by a meaningful name instead. What users see must stay exactly the same, and the code should become readable and resistant to reordering.

Today ClassPackageSearchPanel passes raw integers to DialogsArb.getString. getTitle uses 18. The label setup runs in three places: the mode switch in the constructor path, the second switch that refreshes labels, and the default block that adds accessible mnemonics. Each one pairs a list label with a match label: 11 and 10 for packages (mode 1), 6 and 5 for classes (mode 2), and 17 and 16 for the combined default. The numbers carry no meaning of their own. I have to cross-reference the bundle to know that 10 is the package "match" prompt and 11 is the package list caption, and a swapped pair would look just as plausible as the correct one.

The root cause is that DialogsArb is addressed positionally. The fix is to give each index a named constant on DialogsArb and use those names at every call site. The names should say which dialog the string belongs to and what it labels: PACKAGE_BROWSER_DLG_LIST_LABEL and PACKAGE_BROWSER_DLG_MATCH_LABEL, CLASS_BROWSER_DLG_LIST_LABEL and CLASS_BROWSER_DLG_MATCH_LABEL, CLASS_PACKAGE_BROWSER_DLG_LIST_LABEL and CLASS_PACKAGE_BROWSER_DLG_MATCH_LABEL, and CLASS_PACKAGE_BROWSER_DLG_SEARCH_TAB_LABEL for the title. Each constant must hold exactly the integer it replaces, so the lookup result is unchanged. That is the key correctness point.

Another route the code suggests is string keys, switching getString to a key-based lookup. That would change the bundle's access contract and probably every other DialogsArb caller. Named int constants leave getString's signature and the bundle layout alone and only add readability. Per-mode local constants inside this panel would also work, but index 12 is shared by the tree panel and the browse handlers, so the names belong on DialogsArb.

The same magic numbers appear elsewhere and should be converted together so the pattern is consistent. BrowseHandler and BrowseHandler2 build EMPTY_LIST_ITEM and PROGRESS_LIST_ITEM from 12 and 13. Those become CLASS_PACKAGE_BROWSER_DLG_NO_MATCH_LABEL and CLASS_PACKAGE_BROWSER_DLG_IN_PROGRESS_LABEL. ClassPackageTreePanel uses 19 for its tab title, which becomes CLASS_PACKAGE_BROWSER_DLG_TREE_TAB_LABEL. It also uses 12 for its empty-tree placeholder node, which reuses the no-match name. I should grep for any remaining DialogsArb.getString calls with literals so none are missed. Other index users in the dialogs package may still need a look.

One edge case: EMPTY_LIST_ITEM and PROGRESS_LIST_ITEM are static finals initialised from the bundle at class load. They still must resolve to the same text, because list rows are probably compared against them. Another: the three label sites in the search panel must keep each list/match pairing aligned with its mode. Mode 1 is packages, mode 2 is classes, and the default is combined. Labels feed ResourceUtils.resLabel, which likely derives mnemonics from the text, so any index mix-up would also shift keyboard shortcuts.

A test should pin each new constant to its former integer value, or better, assert that getString on each constant returns the same string as the old index did. It should also check that the search panel in each of the three modes shows the expected list and match labels, and that getTitle returns the search-tab text. For the handlers, it is enough to confirm that the empty and progress placeholders still equal the bundle strings for no-match and in-progress.